The test driver leaves the app's bound services running when a test finishes. Only the fake server is stopped, so each service's timers keep firing into later tests. The EventBus default instance also carries over between tests, so subscribers registered earlier can keep receiving events. Closing the driver should behave like the device shutting down. Every service it started should be unbound and destroyed before the server stops, and each test should begin with a fresh EventBus.

Today the driver builds each service from the manifest with Robolectric.buildService and hands its binder to the shadow application. It then drops the reference. close() only calls server.stop(). Nothing ever calls onUnbind or onDestroy, so any timer a service schedules in onCreate or on bind outlives the test. It probably keeps talking to a server that is already gone, or into the next test's state. The EventBus default instance is a static too, so subscriptions leak across tests the same way the static LitePal and NetUtil fields would if reset() didn't clear them.

I'll keep every created service in a list on the driver. In close() I'll call onUnbind and then onDestroy on each, mirroring the real teardown order, and only then stop the server, so the timers are cancelled before their endpoint vanishes. I could go through Robolectric's ServiceController, but then I'd have to keep the controllers, and I'd need to check that its unbind and destroy steps behave the same here. Calling the lifecycle methods directly is enough. onUnbind gets a blank Intent, which is probably fine as long as no service reads its extras. For EventBus I'll null defaultInstance through the existing reset helper next to the other static resets. A test should pin down that after close() no service timer fires, and that a fresh driver starts with no leftover subscribers.